MainActivity drives its sliding menu through single-letter calls (l(), j(), g()) whose meaning is unclear, which makes the open/close menu commands, off-car mode startup and back-button handling hard to read and maintain. The menu behaviour should stay the same but be expressed through clearly named operations.

Right now sendCommand uses command 1 to call slidingMenu.l() and command 2 to call slidingMenu.j(). Startup in off-car mode (mInOffCarMode) also calls l(). onBackPressed checks g() and then calls j() before returning. From how they are used, l() probably shows the menu, j() probably shows the content, and g() probably reports whether the menu is open. The names hide that. I want to switch these calls to showMenu(), showContent() and isMenuShowing(), so the intent can be read at the call site. The alternative of adding comments next to the single-letter calls would leave every other caller just as unclear.

The sliding menu class has to provide these named methods. I need to check whether they already exist or whether the class itself has to be renamed too, and I need to find any other callers of the old names. A test should confirm three things: command 1 opens the menu, command 2 closes it, and pressing back while the menu is open closes the menu instead of leaving the activity.